The game update screen's list of package IDs with pending updates can be read while it is half-built. The list is cleared on the caller's thread and then filled one entry at a time on a background thread. The API request is also never cancelled when the ViewModel goes away. I want readers of packageNameList to see either the old set or the complete new set, and the request tied to the ViewModel's lifetime.

Right now loadGameList clears packageNameList on whatever thread calls it. The getInstallGames callback then appends each update game's gameId as it loops, on Schedulers.io(). Anyone reading packageNameList meanwhile can see an empty or partial list. Two overlapping loads could also interleave their adds, which probably produces duplicates. The subscription's Disposable is dropped, so a response that arrives after the ViewModel is cleared still runs the callback and posts to the LiveData.

My fix is to stop adding inside the loop. The loop keeps filling the local updateGameList as before. Once the loop is done, I take the packageNameList lock, clear it, and map updateGameList's gameIds into it in one step. The early clear at the top of loadGameList goes under the same lock. I'm keeping the mutable list and locking on it, rather than swapping in a concurrent collection or a new list reference, because this is the smaller change. It works as long as other readers of packageNameList also synchronize on it, and I still need to check those call sites. I'm also wrapping the whole chain in addDisposable from BaseViewModel so it is disposed along with the ViewModel, assuming BaseViewModel disposes on clear. A test should check that after a load, packageNameList holds exactly the gameIds of the update entries, with no duplicates when loads overlap. It should also check that on failure the list stays empty while observers receive an empty list.